The report detail list has several display faults. In one report type, the odometer reading is labelled as vehicle speed, which misleads anyone reading it. In three other report types, when the fourth field has no value, the row still reserves space for an empty line instead of hiding it. Other fields already collapse when they are empty. Tapping a row in the list also does nothing, even though the view holder is set up to respond to clicks. Users should see correct labels, no blank gaps, and rows that react when tapped.

In `ReportsDetailListViewAdapter`, each report type fills a fixed set of text views (`fourthTxt`, `fivthText`, and so on) and checks each value against the literal string "null". In one branch, `getOdometer()` is printed after `R.string.vehicle_speed`. That looks like a copy-paste slip from the speed field. The fix is to use `R.string.odometer`. That string resource probably already exists, but I still need to confirm it is defined in every locale, or the build or translations will break.

The empty-value branches are inconsistent. In the branches that are followed by `getTripFuel()`, `getFaultVehicleStatus()` and `getRedStopLamp()`, the else path for `fourthTxt` clears the text but sets it to `View.VISIBLE`. An elsewhere branch for `fourthTxt` already uses `View.GONE`. `GONE` is the right choice here, not `INVISIBLE`, because the aim is to collapse the row. Because `RecyclerView` recycles holders, each path must set visibility explicitly either way. These branches already do that, so switching to `GONE` cannot leave a stale hidden view behind: the not-null path sets `VISIBLE` again.

For the click problem, the view holder assigns all its views in the constructor but never registers a listener on `itemView`. The holder appears to implement a click interface, given the comment block that follows. So the fix is to call `itemView.setOnClickListener(this)` at the end of the constructor, instead of wiring a listener in `onBindViewHolder`. That way it is set once per holder, not on every bind. I should check that the holder's `onClick` handles a position of `NO_POSITION` and that whatever callback it forwards to is non-null. Before this, the constructor never registered that method as a listener, so a tap on the row did not reach it.

Tests should cover three things. First, an odometer row shows the odometer label with the value. Second, when the fourth field is "null" in each of the three report types, `fourthTxt` is `GONE`, and it becomes `VISIBLE` again when the holder is rebound with real data. Third, tapping a row calls the click handling with the correct adapter position.